When a customer enters a return tracking number from the order list, the popup offers two delivery companies. If they tap the second company and then go back to the first, the first button shows as checked but the second company is still submitted with the tracking number. The return record then names the wrong carrier. The company sent must always match the option left checked when the customer submits, however many times they switch. A regression test for the order list flow is wanted too.

The company choice reaches the request through an id set in the check listeners. ReturnTypeListener writes pendingTime on the adapter, and ReturnTypeCheckListener writes lastClickTime on the holder's outer object. Both set 29 when the second option becomes checked. On unchecking, both do nothing. The default of 30 is only the starting value, so once the customer picks the second option, the id stays 29 even after they return to the first. That explains the wrong carrier.

The listener is attached to the second option, and unchecking it is exactly the moment the first option gets chosen in the radio group. So the fix I want is to set 30 again in the else branch of both listeners. I could instead add a listener on the first button or read the group's checked id at submit time, but that would mean rewiring the popup. Restoring the value where it is already managed keeps the two forms symmetric. The first option probably maps to 30, the "商家配送" value the test expects, though I should confirm that mapping where the request is built. Both listeners need the same change, or one screen keeps the bug.

The test goes in ReturnTest. It returns order 46 and opens MyOrdersActivity from the user centre. It scrolls the list until the row ending in 710001 shows its write-tracking button, then clicks it. It waits for the popup, taps radioButton2 and then radioButton1, types a number and commits. It waits for the success toast and asserts that the last return's deliveryCompany is "商家配送". The popup comes from RuntimeEnvironment, so that import is needed.